On the add-channel screen, tapping a channel starts a subscription. If the user leaves the screen right away, for example by pressing back before the request finishes, the subscription is dropped and the channel never shows up among their subscriptions. The tap seems to do nothing, and nothing tells the user it failed. A subscription, once started, should run to completion even if the user navigates away from the screen. It should be cancelled only when the app's activity itself goes away.

Today `addChannelDestination` builds a fresh `AddChannelViewModel` from Koin for each back-stack entry. A `DisposableEffect` cancels it when the destination leaves composition, which works because the view model is itself a coroutine scope. The subscribe click in `AddChannelScreen` runs `channels.subscribe` inside a scope from `rememberCoroutineScope()`. That scope dies as soon as the screen leaves composition. So a subscription started just before navigating back is cancelled mid-flight, and so is anything else running on the view model.

The fix is to give the work a scope that outlives the screen. Both scopes the code offers are tied to composition: the remembered scope and the entry-bound Koin instance. I want the view model to belong to the activity instead. I'll obtain it through `ViewModelProvider` with the activity's `viewModelStore`, `ViewModelProviderFactory.instance` and `activity.j()` (an unclear accessor, probably the activity's default creation extras). The activity comes from `LocalContext.current` cast to `ComponentActivity`. With that in place I drop the `DisposableEffect` cancel and launch the subscribe call with `viewModel.launch`, so its lifetime matches the view model's. The remembered scope, its import and the `cancel` import then go away.

A few things still need a look. `AddChannelViewModel` must be creatable by that factory, so I need to check that the factory knows the type. Its scope should be cancelled when the view model is cleared, or work would leak past the activity; I need to confirm the view model does this. The cast to `ComponentActivity` assumes the composition's context is the activity itself rather than a wrapper. That is probably true here, but it is worth confirming. Also, because the instance is now shared per activity, the search text and loaded channel list persist across visits to the screen instead of starting fresh. I think that is acceptable, but it is a visible behaviour change.

The `subscribed` flag still comes from `subscriptions.isSubscribed` collected per channel. The card stays clickable until the subscription actually lands, so a quick double tap could launch two subscribe calls. That matches current behaviour and I'm leaving it. The view model is keyed on the activity in `remember`, and Koin still supplies the two repositories passed to the screen, unchanged.

A test should start a subscription and pop the destination before it completes. It should then assert that the repository ends up with the channel subscribed. A second check should show that navigating to the screen again returns the same view model instance within one activity.